In several factory classes, local variables and fields carry names that don't match what they hold. In RenderStateFactory.get(), the RenderEventSet is stored in a variable called checkedProvider. These names should describe their contents so the factories read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now RenderStateFactory.get() builds a RenderEventSet from RenderEvent.REQUEST_WILL_RENDER, REQUEST_DID_RENDER and REQUEST_FAILED_TO_RENDER. It stores that set in a local called checkedProvider, passes it to FactoryChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The name implies a provider object, but the value is a set of render events. I'll rename the local to renderEvents. That keeps the constructor arguments, the null check, its message and the return value unchanged.

This is part of a wider cleanup. ProvidedValueFactory gets the same treatment: its AdLoadListener provider field and parameter are called manager and become listener, and its local ListenerBinding goes from provided to binding. The field rename changes the public field and the parameter names of create(), so I need to look for other callers that read manager. Since only names change, no new test is needed. Existing tests should still show get() returning the same non-null RenderEventSet with the same three events.